The step that drains the main looper exists twice: GooglePlayActivityTest keeps its own private idle helper, and UnityHostExample spells out the same shadowOf(Looper.getMainLooper()).idle() call inline. There should be a single shared way to idle, so that changing it later happens in one place.

Today GooglePlayActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UnityHostExample repeats that exact expression inline, once in launch() and once after each method invocation in its scripted test. The test already depends on UnityHostExample.launch(store), so the duplication sits right next to a dependency that exists anyway. I will put a package-private static idle() in UnityHostExample and have both inline spots there call it. GooglePlayActivityTest then drops its private helper and its Looper import and statically imports UnityHostExample.idle. The call sites keep the same name, so none of them change.

I put the helper in UnityHostExample rather than in the test class because launch() already lives there and needs it, and the test already reaches into that class. A separate utility class would be more structure than one method needs. The method is package-private, so both classes have to stay in the same package, which I expect they already are. Behaviour stays the same, so the existing tests should pass without any change to what they assert. The shadowOf static import in the test still stays, since it is probably used elsewhere in that file.